When a user switches the first availability answer between Yes and No on the survey's first page, the follow-up Sri Lanka availability question should reset cleanly. Today the old selection can linger or come back, so the form may show or submit a stale answer. It needs a true reset.

Right now the checked-change listener on the first availability group sets avilability, shows or hides llSrilankavkc, blanks srilankaavilability, and then calls setChecked(false) on rbsrilankaYes and rbsrilankaNo one at a time. Unchecking a RadioButton on its own does not reliably clear the RadioGroup's notion of the checked id, because a RadioGroup is built around exactly one button being checked. So getCheckedRadioButtonId() on rgavilabilitysrilanka may still report the old id, and tapping the same button again may not fire the group's listener. The outcome is a stale answer that cannot be re-selected cleanly.

The fix is to call rgavilabilitysrilanka.clearCheck() in both the rbYes and rbNo branches in place of the two setChecked(false) calls. clearCheck updates the group's state properly and fires its listener with -1. That matters because if the Sri Lanka group's own listener assigns srilankaavilability, it probably needs to tolerate -1. Blanking the string after clearCheck keeps the field empty whatever that listener does. A test should toggle Yes then No then Yes, and check that getCheckedRadioButtonId() on the Sri Lanka group returns -1 and that reselecting an earlier option records it again.